Login handling has several faults. If the starting login page already reports success before anyone has tried to log in, the app crashes. User names and passwords with spaces, '&' or '=' corrupt the login address, and the full address, password included, is written to the log. A protected tab that waits for a login leaves its listener registered after it is reshown or closed. Logins should work with any characters and leave nothing behind.

The JavaScript result handler for the Success mapping, when the value is "true", marks the page logged in and then calls loginResultCallback.onSuccess(), and otherwise calls onFailure(), both unconditionally. That callback is only set by a login attempt, so a starting page whose HTML already matches Success probably dereferences null. I'll guard both calls and keep setLoggedIn and checkLoggedIn running either way. The submit URL comes from substituting @{un} and @{pw} into getFormSubmitActionUrl() with raw text. I'll pass each value through Uri.encode so a space becomes %20 and '&' and '=' are escaped. The trace line currently logs that substituted URL. I'll log the unsubstituted template so the real values never reach the log. tabDispatches is declared without an initializer. I'll start it as an empty HashMap, because whatever puts into it probably assumes it exists.

For listeners, LoginMgr can add a listener but never remove one. I'll add a public removeListener. TabActivityDispatch then keeps a reference to its listener, drops it before registering a new one when the tab is shown again, and drops it in onDestroy. Tests should check that the login URL carries the encoded values and that no log entry contains the password. They should also check that a pre-login Success sets the logged-in state without crashing, and that the listener count returns to its starting value after a protected tab is reshown and then closed.